The free-draw handler in the presentation editor does not build. It refers to the stroke recognition kinds (recognize type, gesture type and shape type) under dollar-joined names such as Constants$RecognizeType, and nothing in the recognize package exists under those names. Free-hand drawing with shape recognition should compile and work again. The handler has to use the same recognition kinds that the recognizer and its listener interface use, so that its callbacks really override them.

Right now the handler imports three separate classes, Constants$GestureType, Constants$RecognizeType and Constants$_ShapeType. It uses them in initRecognize, where it passes RECOG_SHAPE to setRecognizeType, and in the parameter lists of onGesturePerformed and onShapePerformed. The recognize package I'm putting in place defines a single Constants class that holds RecognizeType, GestureType and _ShapeType as nested enums. RecognizeListener declares both callbacks with Constants.GestureType and Constants._ShapeType. Those dollar-joined names resolve to nothing, and the @Override methods would not match the interface anyway. The fix is to import Constants itself and qualify each use as Constants.X.

Importing each nested enum on its own would also work. Qualifying through Constants matches how the listener interface and Recognizer spell the same types, so I'll use that. The odd names in the rest of the file, such as the handler's own InsertFreeDrawAction$FreedrawHandler, are a separate question, and I'm leaving them alone.

onShapePerformed reads arrayPoints.get(0) straight away, and the comment next to it says an empty list throws there. In Recognizer, recognition only runs on ACTION_UP, once at least the down point and the up point have been collected. The list it hands over is probably either that stroke or its two endpoints, so it shouldn't be empty, but I still need to check how the list reaches the callback. The minimum test is that this class compiles against the new package with its @Override annotations intact. Beyond that, a short stroke fed through Recognizer should reach onShapePerformed with a non-empty point list and a _ShapeType value.